The RPA money transfer report adapter is harder to read than it should be. In the transaction inquiry, the SOAP envelope we post is stored in a variable named as if it were the server's response. In the row binding, every field is wrapped in an empty-string concatenation, with a comment saying this turns nulls into the text "null". That hides the real contract of the data and suggests "null" can show on screen. I want names that say what they hold, and row binding that reflects how the report data is really filled. Behaviour should not change.

In the inquiry handler the adapter builds gRequest with getrpaRefundRequest("NTINQ", …) and wraps it with soapRequestdata(gRequest, "RPA_TransactionInquiry"). It stores the result in gResponse and posts its bytes as the body of the DMRService.asmx call. That value is the outgoing SOAP envelope, not a reply, so the name misleads anyone reading the response listener. I'll rename it soapRequest, the name I'm giving the same pattern in MoneyTransferAddRecepient and FNAddRecipient, which also post to DMRService.asmx. The content type, tag, priority and body bytes stay exactly as they are.

In onBindViewHolder each TextView gets ""+item.getX(). The comment frames this as null protection. The CardItem rows for this report are built by RPAMTReport.parseRow, and I expect every field there to come from getString or optString with a "" fallback. If so, none can be null and the concatenation does nothing except suggest a case that can't happen. Before I drop it I need to read parseRow and confirm two things. Every setter it calls must get a non-null String. And every getter used here, including getAmount and getTransactionFee, must return String and not a number. Passing an int to setText would select the resource-ID overload and crash at bind time, which is worse than printing "null". If any field turns out not to be guaranteed, I'll keep an explicit fallback for that one rather than bring back the blanket concatenation.

I prefer this to leaving the ""+ in as a harmless habit. That habit hides the real invariant, and it would let a future parser that returns null quietly put "null" in the list instead of failing where the bug is. The comment will now point at parseRow as the guarantee. The existing note that getStatus must not be null, and that unknown statuses keep the recycled view's color, stays unchanged.

To test, a report row with empty optional fields should bind with blank text, not "null". A populated row should show the same text as before. The inquiry request should still post the same body.